When a passenger is paired to a lounge pass, the adapter returns the pass to the select-passenger activity with a bare result code of 1. That number says nothing about its meaning and can drift from what the receiver checks. The code should be named, with the same behaviour.

When a passenger is picked, the adapter marks `selectedPassengerObj` as paired and attaches it to `loungePass` with `setPairedPax`. It puts the pass in the intent under "selected_lounge_pass_for_lpc", calls `setResult(1, intent)` on `loungePassClaimSelectPassengerActivity`, and finishes. The literal 1 is the contract with whatever activity reads the result. Nothing in the call says so, and the comment has to explain it.

I'll refer to the code through `LoungePassClaimSelectPassengerActivity.RESULT_OK` and update the comment to match. I need to confirm that this constant resolves to 1. The framework's `Activity.RESULT_OK` is -1, so if the activity doesn't declare its own value of 1, the receiver's check would stop matching. I also need to look at where the result is read, to see whether it compares against the same constant or a literal. A test should pin down that finishing after a selection delivers result code 1 with the paired pass under that extra key.